Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`, which the compiler and lint now flag as redundant. Remove this noise so the code is cleaner and warnings stop hiding real issues. Behaviour must stay the same.

In ExerciseWordDajiaFragment, the method that builds the update dialog inflates `update_word_dialog` once into `loadingDialogView`. It then fetches the `title` and `message` TextViews with explicit `(TextView)` casts. Since `findViewById` is generic, the target type is inferred from the declared variable, so the casts add nothing. I drop them and leave the declared `TextView` types in place. The inferred type is still TextView, so a wrong id or layout fails the same way it did with the explicit cast. The title text and the "更新进度" message are unchanged.

The same pattern repeats in the other exercise fragments and in several activities' `initView` methods, and I clean those up together. In two places a `(int)` cast on `LevelHelper.getGatewayCount()` is dropped. That only works if the array already holds ints, so I need to confirm its element type. There is nothing new for a test to check. A build and a quick look at the dialog are enough to show the behaviour is the same.